Media icons cached for an XPSData item sometimes end up under the wrong file names. This happens when some of its medias already have their icon and are skipped, so later icons no longer line up with their media's position. The listener bookkeeping for icon downloads can also be touched from several threads at once. File names should stay tied to the media's position, and listener handling should be consistent under concurrent use.

In the loop that caches a data item's media icons, each media that still needs an icon gets a path built from XDataUtil.getDataCacheFdr(data) and XDataUtil.getDataCacheFileName(data, fileCount++). When media.needDownloadIcon(true) is false, the loop hits continue before fileCount is advanced. So every skipped media shifts the names of the ones after it. A media at position 2 can end up written to the name meant for position 1, and a reader that expects the name to follow the media's position gets the wrong file. The fix I want is to bump fileCount on the skip path as well, so the counter always matches the media's index. The other file that builds icon paths has the same kind of slip: its ++index sits inside a branch and should move out to the end of each loop pass. I'll line up both. A test should take a media list whose first entry needs no icon and check that the second one's cache name uses index 1.

Separately, cacheDataIcon, setCacheListener and notifyListeners all go through the shared listeners list. setCacheListener calls removeListener and then adds. They probably run on the UI thread and the cache thread at once. I'll make the three methods synchronized on the instance so adds, removes and the notify loop don't interleave. That's simpler than switching to a concurrent collection. I still need to check that no listener callback made inside notifyListeners blocks on another lock.